Several screens and background tasks rely on bare numeric literals: the default tab index, request codes, a meeting-upload time gap, a money threshold and a refresh window in hours. Their meaning is unclear, and values that must match across places can drift apart. These should become named, shared values.

In ChooseBrandCategoryFragment, the ViewPager2's starting page is read from the "tab" argument. The default is 0, with 0 again as the fallback when arguments are null. The comment explains that 0 is Category and 1 is Brand, but the code itself says nothing. FragmentSelectCatalog writes the same bare 0 into the bundle. If the tab order ever changes, nothing ties the two places together. Other places have the same pattern, such as the matching 2020/3030 request codes in AddMeetingNoteFragment and the 1000 budget request code used in both the call and onActivityResult.

I'll put these in the common Const object and point both the sender and receiver at the same name, so they can't drift. A per-class companion constant would fix one file but not the producer and consumer living in different classes, so a shared object fits better. The values stay the same, so behaviour shouldn't change. A test should pin down that opening the fragment with no "tab" argument still lands on Category.